Network GETs across the app go through two separate helper classes. Some screens use one and some use the other, and the older one has several entry points with different names: fetch, request, sendRequest and downloadImage. The same kind of call therefore looks different from screen to screen. We want every screen that still uses the older helper, including the user-info loading in AppDataLoader, to make its GETs through the same helper and the same call as the rest. Request codes and handler behaviour stay as they are.

AppDataLoader keeps a public field of type HttpRequester. fetchUserInfo creates it lazily by casting context to Activity, then calls fetch(handler, url, 1561). A second method relies on that field already existing and calls fetch with 1571. Other screens use the same class through request, sendRequest or downloadImage. Leav_holiday_edit even imports both helpers. Nothing here seems to need the old class except habit, so I plan to switch the field type, the constructor and both calls to HttpUtil and its asyncHttpClientGet. I will keep the request codes, the handler-null guards and the lazy creation unchanged.

The caveats stay as they are. The 1571 path still assumes fetchUserInfo created requester first. The Activity cast is still needed because HttpUtil is built the same way. I should check that asyncHttpClientGet delivers the same message codes to the handlers that the old methods did. This matters most for the image download (4369), which may need a binary payload rather than text, and for the reply codes the comments list, such as 1042, 1285 and 1043. The field is public, so I also need to look for any outside code that reads AppDataLoader.requester as an HttpRequester. A test should confirm that fetchUserInfo still sends 1561, and that the handler receives the same success and failure codes as before.